The car list tab misbehaves in several small ways. Switching between the normal and finance lists keeps stacking extra dividers between items. A slow response from an earlier request can land after a newer pull-to-refresh and overwrite or append to the fresh list. When a request fails without a usable payload, the user gets no error message. Deleting an item calls the error toast even when the delete succeeded. If the view is torn down mid-delete, the progress dialog stays up. I want each of these to behave correctly so the list stays accurate and errors are visible.

The fragment sets up its RecyclerView in two places, initNormalAdapter and the finance counterpart. Each one builds a fresh HorizontalDividerItemDecoration and adds it to rcList. Nothing removes the old one, so every re-initialisation adds another divider on top, and spacing grows. I will keep the current decoration in a field, mDivider. Each setup removes the old one if present, then adds the new one. I prefer this to calling addItemDecoration only once, because the two lists use different decorations: the normal one has a 12dp size and the backgroundColor colour, and the finance one uses defaults. So swapping is needed, not just skipping.

The two loaders, getFinanceCarList and getCarListByCarType, reset mPageIndex to 1 on refresh. They then accept whatever response arrives. If a refresh starts while an earlier request is still in flight, the late reply still runs endRefresh and feeds its data into the adapter. The comment about a previous response suggests this was already a concern. I will add an int counter, mRequestSeq. Each refresh increments it, and a load-more captures the current value. The callback drops the response if the captured value no longer matches. One consequence I accept is that a load-more in flight when a refresh begins gets discarded. That is the desired outcome, since its page index belongs to the old list. A dropped response also skips endRefresh. That should be fine because the newer request will end the indicator itself, but I should confirm nothing else waits on that call.

The payload check only looks inside when JsonData is a non-null JsonObject. Otherwise it falls through silently, even when exception is set, and a network failure with no body shows nothing. I will add an else branch that shows the error toast when exception is non-null, in both loaders. The comment in the finance loader needs rewording to match. A null payload with a null exception still stays silent, which is consistent with the existing paths.

In deleteData the callback calls Tools.showErrorToast right after hud.dismiss(), before it checks exception. So it fires on success too, and on failure it shows the toast twice if the else branch toasts as well. I will remove that unconditional call. I still need to look at the rest of that callback to be sure the failure branch reports the error. If it does not, I must add a toast there so failures are not swallowed.

The delete HUD is a local, so if the user leaves the screen mid-request it can outlive the view. I will keep a reference in mDeleteHud and dismiss it in onDestroyView before calling super. The callback already returns early under some condition before dismissing. I should check that dismissing twice is harmless for KProgressHUD, which I expect it is.

Tests should cover these points. Calling each init method repeatedly should leave exactly one item decoration on rcList. A stale refresh or load-more response that arrives after a newer refresh should leave the adapter and indicator alone. A null payload with an exception should produce one toast. A successful delete should produce no error toast. Destroying the view mid-delete should dismiss the HUD.